The CVC screen no longer builds because it still uses older names for the card-brand and input APIs. It reads the brand's image as `imageResId` and the CVC format as `cvcFormat`, and it sets the text watcher's `maxLength`. These need to line up with the current brand, watcher and validator fields so the screen compiles and keeps showing the scheme icon and checking the CVC.

In CvcFragment the scheme icon falls back to `cardBrand.imageResId` when the token card has no custom scheme image. The CVC field's watcher takes the brand's length through `watcher.maxLength`. The presenter's validator gets `cardBrand.cvcFormat`. The card form fragment already reads `brand.iconRes`, so the brand's image field is probably `iconRes` now. That suggests the fragment is simply behind on renames in CardBrand, CvcTextWatcher and the validator. I'll point it at `iconRes`, `cvcLength` and `cvcRule`.

The other way would be to keep the old names as aliases on those classes. That would leave two names for one thing, so I'd rather update the one caller. Behaviour should stay the same. The custom scheme image still wins over the brand icon. NOT_SUPPORTED_CREDIT_CARD still supplies its own icon and rule. The watcher still gets the brand's CVC length, and the comment there still describes it as the maximum.

I need to check whether any other screens use these old names, and I need to confirm the types of `cvcRule` and `cvcLength` match. A test should pin down three things: the icon shown for each brand and for a custom image, that the watcher caps input at the brand's CVC length, and that the validator uses the brand's rule, including for unsupported cards.